The serialized request body for updating history scores names its date, time and serialization types by unclear short names such as k_2, o_2, h_2.a and j_2.a, imported from packages like oo, qo, rn and vo. Nobody reading it can tell that playedDate is a calendar date or that startTime is a time of day, or which serializer writes them. The DTO should refer to the standard kotlinx date/time types, their ISO-8601 serializers and the usual kotlinx.serialization and Kotlin runtime classes by their real names. The JSON it reads and writes, and its required and optional rules, must stay exactly as they are.

Right now UpdateHistoryScoreRequestDto holds five fields: scores, playedDate typed as k_2, crhReservationId, startTime typed as o_2, and golfCourseId. The generated serializer pairs index 1 with h_2.a and index 3 with a nullable j_2.a. Everything else is imported from packages whose names say nothing: Intrinsics and DefaultConstructorMarker from rn, KSerializer and Serializable from ro, SerialDescriptor from to, the encoders and decoders from uo, the internal serializers from vo, and BuiltinSerializersKt from so. Even the @Override comments point at vo.GeneratedSerializer and ro.KSerializer. The logic works. The trouble is that you cannot read it. From the way the fields are used, k_2 is almost certainly kotlinx.datetime.LocalDate and o_2 is LocalTime, and h_2.a and j_2.a are their ISO-8601 serializer singletons. I want the code to say so.

I am renaming in place, not rewriting the class by hand. The sibling DTOs that change with it, ReservationInfoDto and ReservationDetailPlayerGroup, get the same treatment: their k_2/o_2 fields become LocalDate/LocalTime and their imports move to kotlin.jvm.internal, kotlinx.serialization and kotlinx.datetime.serializers. Keeping the generated-serializer shape (childSerializers, deserialize with both the decodeSequentially path and the index loop, and the static write method) keeps every DTO uniform. It also means behaviour cannot drift. Swapping in different serializers, such as a custom formatter, would be tempting, but it could change the strings on the wire. LocalDateIso8601Serializer.INSTANCE and LocalTimeIso8601Serializer.INSTANCE are the drop-in equivalents, so I use those.

Each thing the class does has to survive unchanged. The seen0 check still requires both bit 1 and bit 2 (3 != (seen0 & 3) throws), so a payload missing played_date still fails. The sequential path still marks all five elements seen with 31. playedDate stays non-nullable in childSerializers. startTime keeps its getNullable wrapper so an explicit null decodes. On encode, a null crhReservationId, startTime or golfCourseId is still skipped unless shouldEncodeElementDefault asks for it. hashCode still treats a null start as 0. The local variable types inside deserialize and hashCode need the same renames, or the casts will not compile.

Beyond this class, whatever constructs UpdateHistoryScoreRequestDto passes values typed k_2 and o_2 today. Those call sites probably need updating too, along with any other file that still imports from oo, qo, ro or vo. A partial switch would leave two names for one type and fail to compile, so I need to sweep the project for leftover references. The other DTOs also swap helper imports such as hashing.HashCodes and n.Strings for outline.Outlines. That does not touch this file, but it should be done in the same pass.

A test should pin down the wire format. It should round-trip a request with an ISO date and a start time through JSON and check that the keys and value strings match what the old serializers produced. It should decode input without played_date and expect the missing-field exception. It should decode explicit nulls for the three optional keys and get nulls back. It should encode with null optionals and confirm they are left out under default settings.

One smaller check: the public constructor's checkNotNullParameter calls for scores and playedDate keep their parameter-name strings, so error messages for callers stay the same.